Rooms have no way to send a text message. A user who types a message should see it in the room's timeline straight away, before the homeserver answers, and it should later take the homeserver's id or be marked undelivered. Chat needs this to feel responsive.

Today `DefaultSendService` is a class with no methods that implements nothing. It has `roomId`, `localEchoRepository`, `eventSenderProcessor` and `cancelSendTracker` injected, and it probably has the factory too. `Room` is gaining `sendService()`, so this class has to implement the public `SendService`. For `sendTextMessage` I want the smallest step: `LocalEchoEventFactory.createTextEvent(roomId, text)` builds the m.text event under a `$local.` id, and `createLocalEcho` stores it. I go through the factory rather than calling `localEchoRepository` directly. That keeps how local events are made, including the id prefix and the clock, in one place.

The repository does the real work. It appends the echo to the room's last chunk and creates the room or chunk if they are missing. It sets the state to SENDING, updates the summary and notifies `TimelineInput`. `text` is a `CharSequence` and gets turned into a string for the body.

Handing the event to `eventSenderProcessor` so it reaches the homeserver still needs a look; this method only creates the echo. A test should check that the echo appears in the open timeline under a `$local.` id, with the m.text body, the user as sender and the state SENDING.